The full-screen image viewer shows no loading indicator while a new image is fetching, so a slow load looks like a stuck or empty screen. The indicator should run during each load. Tapping the image should also show or hide the viewer's buttons.

Right now `loadImage` calls `hide()` on `binding.loadingIndicator` before making the view visible and starting the Glide request with `ImageLoadListener(this)`. The indicator is therefore never visible while the image is in flight, which is exactly when it should be. The fix is to start it at the top of `loadImage`, through the `start` extension instead of `hide`, and swap the import to match. Ending it then belongs to the load callbacks. I still need to confirm that `ImageLoadListener` stops or hides the indicator on both success and failure. If it only does so on success, a failed load would leave it spinning forever. Rapid successive loads also need a check: each call restarts the indicator, so a stale callback from the earlier image must not hide it early.

The view also has no public way to react to a tap. I will add an `onImageClick` that delegates to the existing `toggleButtons(this)` rather than duplicating the visibility logic here. Whatever forwards taps from the zoomable image still needs a look so it calls this method, and it must not confuse a tap with a swipe. Tests should pin down three things: the indicator starts on every `loadImage` call, it stops after the listener's ready and failed callbacks, and two clicks bring the buttons back to their starting state.